The activity player controller no longer fits the code around it. The controls presenter already asks it to hide the progress of pro-only rep-based items for non-pro users, but the controller has no way to do that or to report whether progress is visible. Its timed-item countdown still reads a plain seconds value. The rest-item announcement is still built for the old speech callback. Other parts of the player also expect to reach the audio player's media player through it. The controller should build again and behave correctly: timed countdowns, the spoken rest message, and progress hidden where required.

Right now the controller keeps the playlist, the current player and an isPlaying flag, and sets up each player as it starts. For a timed item it calls countdown.startAfter with activityInfo.seconds. For a rest item it starts the countdown at remainingSeconds * 1000 and passes initSpeech a lambda that receives resources and returns the formatted rest string. Nowhere does it hold a progress-visibility state, but ActivityPlayerControlsPresenter already calls activityPlayerController.hideProgress() for pro-only rep-based items when the user is not pro. That call cannot resolve.

The fix belongs in the controller, so I plan to add a visibility flag that defaults to true, a method that clears it, and a read-only accessor for the audio player's mediaPlayer. Callers can then stop it together with the video. Passing a bare seconds value in one branch while the rest branch passes milliseconds looks inconsistent. So I will read activityInfo.maxDuration and go through a Duration overload that turns totalSeconds into milliseconds. I will keep "set remaining, then start" in one private Countdown.startAfter(Int) extension, because Countdown probably has no such call. A member with the same name would shadow the extension, so I need to check that. The rest announcement will call it.audioPlayer.speak itself, with the string built from it.audioPlayer.resources, since the speech callback probably no longer receives resources. I need to confirm that against ActivityAudioPlayer.

I am also replacing android.util.Pair with kotlin.Pair. Every Pair use in this file needs a look. first and second exist on both types, but an android-style Pair.create would not compile. Both countdown paths now multiply by 1000 into an Int. That is fine for workout lengths, but the Duration overload assumes totalSeconds is an Int, so I need to check its type. The flag is never set back to true here, so whoever owns the reset still needs checking.

Tests should pin these down. Progress starts visible and is hidden after the hide call. A timed item arms the countdown at maxDuration.totalSeconds * 1000 and starts it. A rest item arms it at remainingSeconds * 1000. The spoken rest message is formatted with remainingSeconds.